The quick-link screen's ad callback still extends the app's own callback base, so it never takes part in the ad SDK's full-screen event flow. As a result, shown, failed-to-show and dismissed events can't be reliably wired through the SDK. It should receive those events directly and behave as it does now: clear the helper, log each event, and go on to load the video after a dismissal.

QuickLinkAdCallback extends app.ads.AdCallbackBase and overrides onAdShown, onAdFailedToShow and onAdDismissed. The failed-to-show and dismissed paths both null out holder.activity.nativeAdHelper and log. Dismissal also goes on to start the video load. Other callbacks in the app are moving to the SDK's FullScreenContentCallback, among them FullScreenAdCallback, DownloadListAdCallback and the ones that extended df.a_2. This class should move the same way, so the ad object can accept it directly, with no in-house base in between. Keeping a thin adapter over AdCallbackBase would only add an indirection that nothing else will use.

So I change the superclass and rename the three overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. I keep the bodies as they are. The AdError argument can go unused for now. Whoever registers this callback probably needs a look to confirm it passes it to the ad's setter. A test should pin down two things. A show failure clears nativeAdHelper without loading video. A dismissal clears it and does trigger the load.